In the package (taocan) edit list, tapping an item during a removal animation can crash or hit the wrong row. Deleting the last item of a group also leaves the new last row showing stale, non-last styling. Clicks should be ignored when no row applies, and the new last row should redraw correctly.

The click listeners in the view holder read getAdapterPosition() at click time, which is right for picking up rows removed since bind. But that call returns a negative value (NO_POSITION) when the holder has been removed and its animation has not finished. That value then goes straight into getSectionForAdapterPosition and getPositionOfItemInSection, which probably throws or resolves to garbage. So in both listeners I return early when the position is below zero. That is simpler and more honest than clamping, because there is no valid row to act on.

In the delete path, after goodsList.remove(item) with items still left, only notifySectionItemRemoved is sent. If item now equals goodsList.size(), the removed row was the last one. The row before it becomes the last row, but it is never rebound, so anything bound based on last position keeps its stale state. I also notify a change at item - 1 in that case. It is always at least 0, because the group still has items. Tests should cover a fast double tap during removal, and deleting the last and a middle item in a group.